When a label has a textScale other than 1, its text is not scaled around the middle of its box. It drifts up or down, and the drift gets worse as the element's height moves away from 10. Scaled label text should stay centred in its box whatever the element's height.

The draw code translates to (x, y) and then applies glScalef(1, h / 10, 1), so from that point the vertical axis is in units where the box is 10 high. Next it translates by (w / 2, h / 2), scales by textScale, and translates back. The vertical offset h / 2 is given in the already-stretched space, though, so the pivot really sits at h/2 × h/10 in screen terms, not at h/2. The pivot is only correct when h is 10. Horizontally nothing was stretched, so w / 2 is right.

The fix is to use 5, half of the 10-unit height, for both the forward and backward vertical translation and to leave w / 2 as it is. I could instead do the centring before the vertical stretch, but that would reorder the transforms and change how textScale interacts with the stretch. A test should check that a scaled label's text centre stays the same across several heights, including h = 10, where the output should be unchanged.